The split-workout assembler leans on two helper classes with unclear names for basic list work. It also calls a date method that the duration source it holds does not offer. It reaches the calculator default helpers through a nested path and builds heart-rate and result objects through default-mask constructor forms. This keeps the assembler from building cleanly against the rest of the project and makes it hard to read.

It should rely only on standard, readable calls. The result must stay exactly the same: per-split stroke differences, summed calories, drag factor from the last split, targets from the first option, and the formatted start time.

Right now the assembler builds one SplitData per collected split. Stroke counts arrive cumulative, so it subtracts the previous running total. It copies the list, sums stroke counts and calories with the calculator defaults, takes the drag factor from the last split's interval data, formats the current time, and derives targets from the first workout option. Each collection step goes through zq.r_2 and zq.x_2, whose methods A, q0, X and P say nothing about what they do. From how they are used, A sizes a new list from an iterable with a fallback of 10, q0 copies into a mutable list, X takes the last element or null, and P takes the first element or null.

The Kotlin standard library already covers each of these under clear names: collectionSizeOrDefault, toMutableList, lastOrNull and firstOrNull on CollectionsKt. I'll call those directly and drop both odd imports. toMutableList on a Collection gives back an ArrayList, so the existing ArrayList typing of splits still holds with a cast. I'm not writing my own loops for these steps. The library versions are the ones already used elsewhere in this code, for example getLastIndex in the interval mapper, and they keep the semantics I inferred above.

The calculator helpers sumIntegers and withDerivedValues are reached as PrileTecCalculator.PrileTecCalculatorDefaultsKt. I'll refer to PrileTecCalculatorDefaultsKt directly, and it probably needs a look that the class lives at that level and is importable. The date comes from this.dateProvider.getTimestamp(), but the field is a DurationSource, and the method to call there is getDuration(). The check message text still mentions getTimestamp. It is only a message, and I'll leave it alone.

The trickier part is the constructors. HeartRateData is called with six values followed by 22 and null, and PrileTec with its values followed by 167772160 and null. Those trailing pairs are a defaults mask and a marker. Mask 22 flags the second, third and fifth HeartRateData arguments, which are all passed as 0 here. The PrileTec mask flags two positions that are passed as null. Once I switch to the plain constructors, those explicit zeros and nulls are used as they are, no longer swapped for the declared defaults. I need to check that the defaults in HeartRateData and PrileTec really are 0 and null, or the output quietly changes.

The edge cases stay as they are. With no splits, lastOrNull gives null and dragFactor stays 0, and the stroke and calorie sums are 0. With an empty options list, firstOrNull gives null, and fromOptions receives null just as before. The targets value is passed on without a default. A non-Collection iterable still sizes the list at 10. previousStrokeCount starts at 0 and updates after each add, so the first split keeps its full count. The same helper swap and constructor cleanup also applies in FixedIntervalWorkoutAssembler, PrileTecMapper and ForceCurveResourceHandler. The other callers of these helpers will probably need the same treatment.

A test should feed cumulative stroke counts of 20, 45 and 70 and expect splits of 20, 25 and 25 and a total of 70. It should check that calories are summed from the splits, and that split time in tenths is divided by 10. It should expect a drag factor of 0 and no failure with an empty split list, and null targets with empty options. The formatted date should come from a fake duration source's value. It should also compare the heart-rate fields and the two nulled PrileTec slots against what the old defaults produced.